The view binding classes look up child views through R.ViewIds, but view IDs live under R.id. So the bindings, including the insufficient-balance bottom sheet, probably fail to compile. They should refer to the real generated ID class so the app builds and views bind.

In bind(), most of these bindings set id to a view ID and then call ViewBindings.findChildViewById on rootView with that ID. If the view is missing, it breaks out of the missingId block so the error names the first absent view, which for this sheet is imgClose before txtTopupBalance. Every one of these references goes through R.ViewIds. Resource IDs for views are normally generated under R.id, so R.ViewIds probably does not resolve and the class cannot compile. The same mistake appears in the notification, profile, upload-doc and bill-update bindings, and probably in more.

The fix is to use R.id in both places for each view: the assignment to id and the lookup argument. If the two disagreed, the error message would name a different view from the one that was actually missing. I am not adding an alias class for R.ViewIds, because generated bindings should match the standard R layout. Lookup order, casts and break logic stay as they are. I still need to search the project for any other R.ViewIds uses.

A test should inflate each layout and check that binding succeeds. It should also check that a root missing imgClose reports imgClose's ID.